The builder merge methods (mergeFromStream, mergeFrom, mergeFrom_6) read from a protobuf input stream, yet their signatures declare no java.io.IOException. Callers therefore cannot see or handle read failures through the normal checked-exception route. The signatures should state honestly that reading can fail with an I/O error.

Today mergeFromStream in RecordBuilder first calls extensionRegistry.getClass(), which makes a null registry fail fast with a NullPointerException, and then reads from the c0_2 input inside a try block. mergeFrom and mergeFrom_6 simply delegate to it and return this. None of the three declares IOException, even though parsing a stream is exactly where I/O errors come from. I won't make claims about how the try block handles such errors; I'm not changing that body. I am changing only the contract: each of the three methods gets throws java.io.IOException. Catching and wrapping inside the overrides would hide the failure, so that is not the way. The overrides still compile under @Override only if the parent declarations in h5_2 / z7_2 allow IOException, and that still needs a look.

The other builders follow the same pattern: NamedValueBuilder2, ItemBuilder, ValueBuilder, EmptyBuilder, PairMessageBuilder, FileHeaderBuilder, LabelBuilder2 and the second RecordBuilder. They should change in the same way so the signatures stay consistent. Any callers that did not handle IOException before probably need updating. A test should check that a truncated or failing input surfaces as an IOException from mergeFrom. It should also check that a null registry still throws NullPointerException before any input is read.